The speech reader speaks texts aloud but gives no sign when a text has finished. The briefing screen needs to turn to its next page once the current page has been read to the end, and today it has no way to know. The app should be told each time a spoken text has finished.

MySyntherizer wraps the system TextToSpeech. It holds a text asked for before init finishes and speaks it once the engine is ready. It sets a pitch, but it registers nothing that tracks an utterance's progress, so no caller can learn when speaking stops. The briefing probably lives in another component, and a direct callback would tie the speech class to it. An app-scoped broadcast keeps them apart. So I register an UtteranceProgressListener and, in onDone, send an Intent with a public action constant. I set the package on the intent so only this app receives it. The context has to be final so the anonymous listener can use it.

onDone only fires for utterances that carry an utterance ID. I still need to check that the speak calls elsewhere in this class pass one. onError stays silent, so a failed utterance will not turn the page. The listener runs on a binder thread, and the receiver should allow for that. Elsewhere the briefing must register a receiver for OVER and unregister it. A test should confirm that finishing an utterance delivers exactly one OVER broadcast to this package.